The game tools starter class has a few style problems that make it read like Java rather than idiomatic Kotlin. Several calls carry a redundant `this.` qualifier, and a few statements end with stray semicolons. Nothing is broken, but these details add noise, draw lint warnings, and clash with the rest of the Kotlin code. Tidy them up so the class reads cleanly, and leave its behaviour exactly as it is.

In the starter's main flow, `initializeSdk` and `startApp` are called through an explicit `this.`. That qualifier is redundant because both calls sit inside the class's own member context. The same goes for the two `removeAllActionShortcuts` calls inside the `apply` block on `activeKeymap`: the receiver is already the keymap, so `this.` adds nothing. There are also trailing semicolons on the shutdown-hook registration and on those two shortcut removals. Kotlin doesn't need them, and the linter flags them.

The fix is purely mechanical. I drop the `this.` prefixes and the semicolons and leave everything else alone. I should confirm that plain `removeAllActionShortcuts` inside `apply` still resolves to the keymap. That does not depend on `GameToolsStarter` having its own member with that name. Even if it had one, the plain call would still mean the keymap's method, since `this` inside `apply` is the innermost receiver, and removing `this.` cannot change which method is called. The same check applies to `startApp` and `initializeSdk`, which should resolve to the class's own methods.

I can't think of any edge cases, because control flow, arguments and the exit paths stay exactly the same. The SDK path is still normalized before initialization, and the shutdown hook still deinitializes `UsageTracker`. No other files need changes. No new test is warranted. Compiling the file, plus any existing tests that start the app in APP or VERIFY mode, should be enough to show that nothing shifted.